In DiscussionActivityMembersInjector, the provider that supplies the DiscussionPresenter is called modelProvider. That name tells a reader nothing about what it delivers, and it suggests a model object when the value is really a presenter. The same kind of mislabelled provider turns up in several sibling injectors. I want each provider field and parameter here named after the type it supplies, so anyone reading or wiring these injectors can see at once which provider fills which field. Injection behaviour must stay exactly the same.

Right now the injector keeps four providers: utilProvider, helperProvider, userUtilProvider and modelProvider. injectMembers assigns locale, capture, dataManagerUtils and presenter from them in that order. presenter is typed DiscussionPresenter, yet its provider is called modelProvider. The name fits nothing in the file. The sibling injectors have the same trouble, and it is worse there. In InboxActivityMembersInjector, presenterProvider actually supplies the adapter, and a comment has to explain the mix-up. I'm renaming the presenter provider to discussionPresenterProvider. That puts this file in line with the inboxPresenterProvider, inboxAdapterProvider and reviewListAdapterProvider names the sibling files are getting.

This is a pure rename: the field, the constructor parameter, the create parameter, the argument passed on to the constructor, and the get call in injectMembers. Parameter order and types stay the same, so any caller of create or the constructor compiles unchanged. Java callers pass arguments by position, not by name. I'm leaving utilProvider, helperProvider and userUtilProvider alone, even though they are vague too. Renaming them means touching every injector that shares them, and that belongs in a separate change. The comment about providers being stored without null checks stays true, because I add no checks here.

The one thing a test should pin down is the wiring. After injectMembers, presenter must be the exact object returned by the fourth provider, and locale, capture and dataManagerUtils must still come from the first three. That catches any accidental swap. I should also grep for any remaining reference to modelProvider in this class, and in comments or docs that describe it.